On screens larger than 544x970, such as 1080x1920 phones or tablets, the level-completed screen never loads its UI atlas and fails. Any screen above the upper size bucket should fall back to the regular level-completed pack so the game works on larger devices.

Right now `LevelCompleted` picks `atlas` through an if/else-if chain. Screens up to 320x484 get `ui/LevelCompletedsmall.pack`. A middle branch loads `ui/levelCompleted.pack`. The last branch only loads it when width ≤ 544 and height ≤ 970. On anything bigger no branch matches, so `atlas` stays unset and the code that later builds the UI from it probably fails. The guard on the last branch is the cause. That branch already loads the same regular pack, so I'll make it a plain `else` rather than add another size range.

`Pause` uses the same three-branch chain with the same 544x970 ceiling, so I'll change it the same way and update the comments in both classes. Other screens may copy this pattern and still need checking. A test should pin that a large resolution, for example 1080x1920, loads the regular pack and that 320x484 still gets the small pack.